OverLimitAlarmTest builds MainActivity and mounts PF300ChartFragment_Dark by hand. LiveMeasurementTest already does exactly this for its own chart screens. The test should reuse that one shared way of hosting a chart, so the hosting steps live in one place and cannot drift apart.

The over-limit test builds MainActivity with Robolectric, replaces R.id.flayout_content with a new PF300ChartFragment_Dark through commitNow, and then calls idle(). LiveMeasurementTest has a helper, host, that does the same steps and returns the fragment. Right now that helper is private, so the over-limit test keeps its own copy. I'll widen host to package visibility and call LiveMeasurementTest.host with the new chart. I could instead copy the helper into a shared base class, but the two tests share no base class, and one static call is the smallest step.

The test still needs the activity later for the limit-drawer flow. I'll get it back with chart.requireActivity() and cast it to MainActivity, since host places the fragment in MainActivity. After this the Robolectric import is unused and should go. The test's assertions stay as they are. It should still find the chart's view after hosting and drive the alarm path the same way as before.